The camera tests press the settings button, the shutter, the record-stop button and the gallery button by calling `performClick()` directly. That bypasses the way a real user reaches these controls, so the tests can pass even if the buttons would not respond to an actual touch, for example if a view's touch handling ignores plain clicks. The photo and video tests should press these buttons the way a finger would, so that they catch breakage in the real input path. Behaviour and assertions should otherwise stay the same.

Right now the photo test opens the settings panel, takes the picture and opens the gallery by calling `performClick()` on `ib_shutter_setting`, `ib_shutter` and `ib_gallery`. The video test does the same for `ib_shutter` and `ib_shutter_recording`. `performClick()` goes straight to the click listener. If these image buttons react to touch events, say an `OnTouchListener` that consumes the event or a press-state animation that starts the action, the tests never exercise that code. I'd want to check how the buttons are wired before relying on this.

The test helper `FromStart` already supplies `next(a, FileBrowserActivity.class)` to follow activity starts. It probably has, or is the right home for, a `tap(View)` that sends a down/up touch pair through `dispatchTouchEvent`. Using that for the top-level camera buttons keeps every real-input path in one place, instead of building MotionEvents in each test. I'm leaving the `performClick()` calls on RecyclerView rows (`camera_setting_name`, `lr_camera_setting_item`) alone. Those rows are reached through the `row(...)` helper and may not be laid out in a way that makes touch coordinates meaningful. Whether they also need touch dispatch still needs a look.

Edge cases: a tap only lands if the view is attached, enabled and has non-zero size. Under Robolectric the buttons may need layout first, and `tap` must cope with that. The looper idling after the shutter press stays where it is, because the capture is asynchronous. The assertions should not change. The photo test should still find one `.jpg` with non-zero length and still open the `FileBrowserActivity`. The video test should still find one recorded file. If touch dispatch does not reach the click handler, these assertions will fail, and that is exactly the gap these tests should catch.